The view binding classes for our layouts, this search-condition screen among them, implement an interface of unclear origin, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. As a result they can't be handed to library or shared code that expects a ViewBinding. They should implement the standard interface so they can be used anywhere a ViewBinding is accepted.

Right now MomentSearchConditionActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The class holds typed, final handles to the layout's views, rooted in a ConstraintLayout. The name of that interface says little about where it comes from. Probably every binding in the project targets it. Helpers written against androidx.viewbinding.ViewBinding therefore can't take these bindings. I'll import androidx.viewbinding.ViewBinding, drop the ViewBinding2 import, and change the implements clause.

I'd rather switch each class to the real interface than add an adapter or have ViewBinding2 extend ViewBinding. That keeps the odd name from spreading. The standard contract probably only asks for getRoot returning a View, and this class presumably already provides it, but I still need to check its signature and annotation. The same swap has to happen across many binding classes in several modules: setting, vip, sn manage, smartpen, snpay, moment and others. Each module also needs the viewbinding dependency on its classpath, which still needs a look. After that, I should search for any remaining use of ViewBinding2, or casts to it, and decide whether to delete the interface. A check that the class is assignable to ViewBinding and that getRoot returns rootView would pin this down.